In the permission dialog, pressing Back opens the editor twice, once when the key goes down and again when it comes up. The dialog also keeps a reference to itself after its view is destroyed. Back should open the editor once, and the dialog should release that reference on teardown.

The key listener on the dialog checks only that keyCode is KEYCODE_BACK. A single Back press delivers both an ACTION_DOWN and an ACTION_UP event, so openEditor() runs twice and can stack two editors or repeat its side effects. Adding a check that the action is ACTION_UP limits it to one call per press. I'm keeping the listener's return value of false so the rest of the back handling goes on as before. Matching on ACTION_UP rather than ACTION_DOWN also skips key-repeat DOWN events from a long press.

The static instance field still points to the fragment after onDestroyView, which holds on to a dead fragment and can hand it back to callers. I'll clear it there, but only when instance == this. That way a newer dialog that has already replaced the field isn't wiped out by an older one being torn down. Tests should check that one Back press calls openEditor once and that the field is null only for the instance that owns it.